The settings have no grid screen, so there is no way to change how many columns and rows the desktop uses, how many icons the dock holds, or how many columns the app drawer shows. Users want these counts adjustable, and the launcher should build its home screen from what they choose.

SettingsScreens builds each screen's rows in a switch on the screen name, with a case per screen such as the folder and widgets ones, but no case handles "grid". InvariantDeviceProfile is changing to read the desktop columns, rows and hotseat count from stored preferences, with DEFAULT_COLUMNS and DEFAULT_ROWS as fallbacks. The all-apps grid will read its column count from the preferences too. What is missing is a place to set them. I add a "grid" case with range rows bounded 3 to 9, on the exact keys those readers use: pref_desktop_columns, pref_desktop_rows, pref_hotseat_columns and pref_drawer_columns. That way a stored value is the one the launcher reads.

The range defaults have to match the readers' fallbacks, or the screen would show one value while the launcher uses another. So I reuse the DEFAULT_COLUMNS and DEFAULT_ROWS constants rather than typing in 5. For the drawer I take numAllAppsColumns from the live profile. AllAppsContainerView now reads getDefaultDrawerColumns, so I should probably check that the two agree. A test should open the grid screen, move the first SeekBar to progress 4, and check that getDesktopColumns returns 7. That pins both the key and the lower bound of 3.